The home screen's room grid and the search screen's result list have no test coverage, and two bugs there go unnoticed. The home tab icon is inverted between the selected and unselected states. Search results hand the player the wrong user id. Tests are wanted that read which rooms a list or grid is showing, catch these bugs and guard against regressions.

The shared test base class has helpers for clicking and reading toasts, but nothing that reads a list's contents. The home grid is a GridViewWithHeaderAndFooter and the search list has a pull-to-load footer, so the adapter probably wraps header and footer entries that are not rooms. Counting raw adapter items would over-count. I'll add a helper on AdapterView that walks the adapter and keeps only items that are RoomListInfo, collecting getRoomname(). A null adapter gives an empty list, so waitFor polling before data arrives doesn't throw. The Toast import in the base class looks unused and can go.

With that helper, the home test can wait for the first page of 10, scroll to the end for 12, and check that the rooms stay when the server reports no more. The search test can check the match, no-match and entry paths. I'll fix the swapped home_selected/home icons in MainActivity and pass info.getUserID() in SearchActivity. The tests should assert both fixes.